The outgoing and incoming call refreshers check call types against the bare numbers 1 and 2. Readers cannot tell which call kind each check means. The checks should use Android's named call-log types, and behaviour must stay exactly as it is now.

In `OutgoingCallRefresher`, `recentCallOld.callType` is compared with the literal 1 in two places. One is the guard that decides whether to try merging with `activity.callLogs.get(0)`. The other decides whether to insert an unmerged call at the head of the list. The comment above the insert also just says "callType is 1". Android's `CallLog.Calls.INCOMING_TYPE` is 1 and `OUTGOING_TYPE` is 2, so using the platform constants is behaviour-preserving. I prefer them over a private constant because they are the authoritative definition and are already on the classpath. The only other changes are the `android.provider.CallLog` import and the comment above the insert. `IncomingCallRefresher` gets the same treatment, with 2 becoming `OUTGOING_TYPE`.

Once named, the pairing looks surprising: the outgoing refresher keys on incoming calls, and the incoming one keys on outgoing calls. That probably deserves its own look. I keep this change strictly a readability fix and reword the comment to say "incoming" to match the code. A test should pin down two things. An `INCOMING_TYPE` call still merges on the last-7-digit match or is inserted at index 0. Any other type leaves `callLogs` untouched.